The bottom-sheet dialogs in the cart module take their width from StatusBarUtil. That utility is meant for status-bar concerns, and the dialogs do not even call it the same way. Screen-size lookups should come from the project's density/dimension helper, so that every bottom dialog gets its full-width layout from one consistent place.

SelectCoinsDialog sets its window width in the window setup block. It sets the animation, copies the attributes, assigns StatusBarUtil.getScreenWidth() to params.width, sets gravity to BOTTOM, reassigns the attributes and then calls ImmersiveBarHelper.setupEdgeToEdge. Screen width is a dimension question, not a status-bar one. The sibling dialogs are inconsistent about it too: SelectAddressDialog uses the same getScreenWidth call, while SelectShipMethodDialog goes through StatusBarUtil.helper.width(). I'll point all of them at DensityUtils.getScreenWidth(). That helper already exists, since other code uses DensityUtils for dp conversion.

In this file the change is small. I swap the import from StatusBarUtil to DensityUtils and replace the width call, leaving gravity, the animation and the edge-to-edge setup as they are. The same swap goes into SelectAddressDialog and SelectShipMethodDialog. Other callers elsewhere are being updated along with this, and I still need to check whether StatusBarUtil has any users left. For verification, the dialog should still open full width and anchored at the bottom. That includes after rotation, because the width is read when the window is set up.